Sharing by email from the share screen sends a fixed, app-wide share message from configuration instead of a link to the station the user is listening to. The other share options are about the current station, so the email option should be too: its body should contain the current station's tune-in link. This screen also still calls the analytics and HTML-to-text helpers by names that the rest of the project is moving away from. It needs to follow the same naming so it keeps building and reporting share events consistently.

Today `shareByEmail` logs a "shareApp" analytics event with `via` set to "email". It then starts a new thread that reads `Constants.config.getShareMessage()`, turns escaped `&amp;` back into `&`, and runs the text through `StringHelper.fromHtml` twice, once into plain text and once to build the extra. It puts the result into an `ACTION_SEND` intent typed "message/rfc822" and opens a chooser. The problem is the source of the text. It is a generic configured message, while `shareWithOthers` goes through `activity.shareCurrentStation()`. I want the email body built from `session.currentStation.getTuneInUrl()`. As far as I can tell the config lookup is this file's only use of `Constants`, so that import can go.

I could route email through `activity.shareCurrentStation()` as the "others" path does. That would lose the rfc822 type that limits the chooser to mail apps, so I keep the existing intent and only change where the text comes from. The unescaping and the double HTML pass stay as they are. The helpers get their current names: `htmlToSpanned` in place of `fromHtml`, and `logAnalyticsEvent` in place of `logEvent`. Settings and the station and track info screens probably use the same names. The event name and the `via` values for email, facebook and others do not change.

There are edge cases. The lookup runs inside the background thread. If `session.currentStation` is null, the `getTuneInUrl()` call throws there, and if `getTuneInUrl()` returns null, `url.replace` throws there, so I still need to check whether this screen can be reached without a station. The thread also calls `getString` and `startActivity`, which need the fragment to still be attached. A test should check three things. The chooser's email intent carries the current station's tune-in URL as `EXTRA_TEXT`, with `&amp;` turned back into `&`. The MIME type stays "message/rfc822". Each share path still logs "shareApp" with its own `via` value.